In our Robolectric test host, the main looper's clock does not follow real time when an animation is running. Each frame the animation asks for jumps the clock forward, so one idle can carry it seconds ahead. Timed behaviour such as the pitch practice screen's recording then goes wrong.

At the same time, a window that was just shown or just filled can still be waiting for layout when a test inspects it. Its views then have no real positions.

Butter Knife's click debouncing can also stay switched off from one test to the next, so later clicks are silently dropped.

We want three things. Frames should arrive as real time reaches them. Windows should be laid out before `idle()` returns. Each test should start with clicks enabled.

Today `idle()` measures the real time since its last call and clamps it to between 1 and 1000 ms. It then runs the main looper for that long with `idleFor`. That much matches a device. But Robolectric's `ShadowChoreographer` is not paused by default, so every frame an animation requests moves the clock on by 15 ms at once. A running animation keeps requesting frames, and within a single `idleFor` the clock races far beyond real time. Anything that compares looper time with wall time, such as media playback or the pitch recording, falls out of step.

The direct fix is to pause the choreographer in the host's setup with `ShadowChoreographer.setPaused(true)`, so a frame is delivered only when the clock reaches its vsync time. The drawback is that a window just added, or a list just filled, then waits for the next frame before it is measured. A test that reads positions right after `idle()`, like the new pitch check on note tops against `mDrawLineStartY`, would see unlaid-out views.

I could make every `idle()` advance by a fixed extra frame, but that reintroduces drift. Instead, after the real-time step I loop only while three things hold. The first is that `getNextVsyncTimeNanos()` is non-zero, meaning a frame is pending. The second is that the clock is less than 100 ms ahead. The third is that some window still needs layout. Each pass advances to that vsync, rounding up to whole milliseconds, and adds the wait to a static `ahead`. Later calls pay this debt back: the step becomes real time minus `ahead`, never below 0, and `ahead` shrinks by the real time elapsed. Over a run the clock therefore tracks wall time.

To decide whether a window needs layout, I walk the root views of `WindowManagerGlobal` and check whether any is not laid out or has a layout requested. That class's `getWindowViews` is not public API, so I reach it by reflection and wrap failures in `IllegalStateException`, as the host's other reflective setup does. A view that requests layout on every frame cannot spin the loop forever, because the 100 ms cap stops it.

Separately, Butter Knife's `DebouncingOnClickListener` keeps a static `enabled` flag. If it is left false, the next test's first click vanishes, so the reset path sets it back to true next to `ClickUtil.lastClickTime`. Because the clock no longer outruns real time, waits for the "bit" dialog and for dialogs in `Screens.choose` take longer in wall time. I raise those timeouts from 15000 to 30000 ms. The pitch test should pin this down by asserting two things. First, the score's notes sit below the beat header on distinct rows. Second, every sung note lands on the A row, with some reaching the second measure, which only holds if layout happened and timing followed real time.